The media room code still wraps every findViewById lookup in an explicit cast, as in the video list adapter's row binding and the fragment's view setup. These casts are now redundant and draw lint warnings. The code should read cleanly with no change in behaviour.

In getView, MediaRoomVideoListAdapter inflates a fresh media_list_item_layout row each time. It ignores convertView, as the existing comment notes. It then looks up the title TextView and the thumbnail ImageView with (TextView) and (ImageView) casts. findViewById is probably already generic in the SDK this project compiles against, so it infers the type from the assignment target and the casts do nothing but trigger "redundant cast" inspections. Dropping them changes no runtime behaviour: a wrong layout id would still fail with a ClassCastException at the assignment.

I'm leaving the missing row recycling alone. That is a separate performance concern and would widen the scope of this cleanup. The same cleanup belongs in MediaRoomFragment.initView, where nine lookups carry casts to RelativeLayout, ListView, LinearLayout, TextView, ImageView and ScrollView. No new test is needed. A build with lint, plus the existing UI checks that the list rows still show their titles and thumbnails, is enough to confirm nothing moved.